The dependency-wiring code for the app's routers and clients is hard to read and review. The provider types, the field that holds the injected object, and the helper that null-checks module results all have short names that say nothing about their purpose. The same short name, c_2, even stands for two unrelated things. Please give these descriptive names throughout FactoryProvider, ServiceProvider and the module factories. The null check should read as the standard Dagger `Preconditions.checkNotNullFromProvides`. Runtime behaviour must not change: the same objects, casts and failures as today.

Today FactoryProvider implements f_2<Any> and takes a holderProvider typed c_2<*>. Its get() switches on factoryId and reads holderProvider.a. It casts that value to SettingsFragment, SplashActivity, TelranexApp, PasswordRecoveryFragment, AboutFragment, or HomeFragment in the else branch, then builds a router or returns the app. For TELRANEX_CLIENT and INTERNAL_CLIENT it casts the holder to TelranexApp only to check its type. It then fetches the client from Telranex and passes the result to N6.c_2.i before returning it. None of these names explain themselves. In particular, inject.c_2 and N6.c_2 share a simple name but do unrelated jobs, which makes the imports misleading.

I want to rename rather than wrap. I could add import aliases or a typealias in this one file, but the same types run through ServiceProvider and every generated factory: the RoomDbModule factories, the FeaturesModule loggers and CalviZoModule_PresenterFactory. An alias would give each file its own vocabulary. So f_2 becomes Provider2, c_2 becomes InstanceProvider and its field a becomes value. The null-check call becomes dagger.internal.Preconditions.checkNotNullFromProvides, in Kotlin and Java alike. InstanceProvider is used without a type argument. That should be fine where I drop the star projection, but ServiceProvider's explicit cast in branch 0 needs the same update.

The key constraint is that behaviour stays identical. The casts stay exactly where they are, so a mismatched holder still throws ClassCastException. The unused casts in the two client branches must also stay, because they are what throw for a non-TelranexApp holder. APPLICATION and APPLICATION_CONTEXT still both return the TelranexApp itself. Any id outside 0 to 7 still falls to the HomeFragment branch. I am assuming N6.c_2.i is a plain null-check that throws on null and otherwise does nothing. That probably matches checkNotNullFromProvides, but I still need to look at its body to confirm there is no other side effect before swapping it everywhere. I also need to sweep comments and KDoc that mention the old names, such as the note about holderProvider.a and references to c_2.i, so they stay accurate.

A test should pin down the unchanged contract for each factoryId. The right holder type yields the expected router or object. A wrong holder type throws ClassCastException, including in TELRANEX_CLIENT and INTERNAL_CLIENT. A null returned by Telranex.getClient or getInternalClient fails in the null check instead of being handed on. An out-of-range id with a HomeFragment holder produces a HomeRouter.